The bus line page opens with a line name but never looks up that line's directions, so the list starts empty. The real-time bus lookup also builds its own form request by hand. Both should go through the shared bus service, whatever query type they need.

Today `BusLineServiceHolder` exposes only fixed queries such as `getBusTimes`. Each one delegates to a private, inline, reified `post` that builds the form with `optype` and decodes the reply as T. The view models need "luxian" and "rtbus" calls, so they either do nothing or duplicate the request code. I could add a named method for every query type, but the generic `post` already does the work. Making it public is the smaller change, and other files probably only need a service instance from `BusApiClient`.

A public inline function cannot touch private members, because its body is inlined into callers. So `client` and `url` become `@PublishedApi internal` rather than fully public, which keeps them off the normal API. Callers should pass empty strings when a value is missing. A test should pin that the line page lists both directions and that tapping one opens the map.